Helper calls for building strings, resolving colors and showing toasts are spread across several unclear utility classes, such as `CommonUtils`, `CommonExt` and the `f.b.b.a.a_2` methods. PsychologyFragment and its neighbours should use one consistent resource helper, so call sites are readable and easy to maintain.

PsychologyFragment imports `ext.base.kit.common.CommonUtils` only to call `CommonUtils.newBuilder("")`. It appends `typeStr` and passes the result to `LogUtil.log` before it decides whether to fetch data for anything other than "free_test". Other files are moving this kind of string building onto `com.base.support.res.ResUtil.newBuilder`, and color lookups onto `ResUtil.getColor`. Toasts are going to `app.util.ToastUtils.show` instead. This fragment needs the same move so it stops depending on the old helper.

The fix here is small. I swap the import and point the single `newBuilder` call at `ResUtil`, keeping the empty-string seed and the `append(this.typeStr)`. The "all" fallback for an empty `typeStr` runs first and stays as it is, so the logged value is unchanged. I still need to check that `ResUtil.newBuilder("")` returns a builder that behaves the same as the old one. A check should confirm the log message still equals `typeStr`, or "all" when it was empty.